The output-size lookup in ConfigReader filters sizes through a ProfileApiAdapter. That path does not apply the camera2 compatibility corrections for device-specific output sizes, so on affected devices the reported sizes can be wrong. Sizes returned for each format should come from the camera2 output-size correction logic, and they should still be cached per format.

The kind-0 constructor takes a StreamConfigurationMap plus a strategy typed as ProfileApiAdapter and stores them in the first and second fields. The size lookup later casts second back to ProfileApiAdapter, calls filterSizes(sizes, format) on the raw getOutputSizes result, stores that array in the third HashMap and returns a clone. The filtering step is the problem: device quirks for output sizes are handled by camera2's OutputSizesCorrector and its applyQuirks method, not by the profile adapter. I'm swapping the strategy type to OutputSizesCorrector in the constructor and in the cast, and calling applyQuirks(sizes, format) where filterSizes was called. This means importing it from androidx.camera.camera2.internal.compat.workaround.

Caching, the null/empty guard and the defensive clone stay as they are. The two changes go together: if the constructor type changes without the cast, it throws a ClassCastException at lookup. Every caller of this constructor now has to pass an OutputSizesCorrector, and those call sites probably still need a check. A test should confirm that a quirk-affected format gets corrected sizes, that a repeat query is served from the cache, and that a format with null or empty sizes never reaches the corrector.